View IDs are looked up in two places today. Some code uses the generated R.id constants, and a lot of fragment and dialog code uses a separate ResIds holder. This web view fragment, the base list fragment, the async payment dialog, the broadcasted programs fragment and others all go through ResIds. That second source of IDs can drift from the layouts, and it makes the code harder to follow. I want every view lookup to use R.id directly so there is one source of truth for view identifiers. Nothing the user sees should change.

In this web view fragment, every cached lookup goes through findViewCached with a constant from cz.o2.o2tv.ResIds. That covers web_view_content, which is used in onViewCreated, onSaveInstanceState and handleBack, and progressBar_loading, which is used in createWebViewClient. The R import is already there, so these lookups can use the generated IDs directly. ResIds is an extra indirection, and as far as I can tell it only mirrors R.id values. If a value ever differed, or a layout ID were renamed, the lookup would fail at runtime and the compiler would not catch it.

The simplest fix is to replace each ResIds.x with R.id.x, keeping the same name, and drop the now-unused ResIds import. I'm not adding a helper or a typed accessor. The caching methods (findViewCached here and in the list base class, findCachedView in the payment dialog, findChildView in the broadcasted programs fragment) already take an int ID, so passing R.id values needs no change to their signatures. Plain inflate.findViewById calls in the dialog's onCreateView get the same treatment.

Behaviour should not change as long as each ResIds constant held exactly the matching R.id value. I should confirm that before relying on it, and probably check for any ResIds entry that had no R.id counterpart, or pointed at a different ID. If it did, the swap would quietly change which view is found.

The ordering comments in this file still hold. createWebViewClient has to run after the view exists, because the progress bar comes from the cache. onSaveInstanceState writes into the same bundle that onViewCreated restores from. handleBack walks web history before it tells a WebViewActivity host. None of that depends on where the ID constant comes from.

The same substitution goes across the other fragments and dialogs that import ResIds. Once nothing references it, ResIds itself can probably be deleted, but I need to search the whole project first. A stray reference would break the build, and that is better than a silent mismatch, but I still want a clean sweep.

For verification, the build passing with ResIds gone is the main check. Beyond that, tests should pin down a few things. The web view fragment still loads the URL from the "url" argument with the extra headers on a fresh start. It restores saved state on recreation. handleBack still calls goBack when canGoBack is true. For the list fragment, the placeholder messages and the retry button listener should still attach to the right views.